Posting or replying to a comment on the TV media detail screen uses the old request fields: newsId, commentsContent and typeId. The comment request has moved to a unified shape. This screen should send the same fields as the short-video detail screen so that comments and replies keep working.

Today TvMediaDetailPresenter builds AddCommentRequest in two places: requestAddComment and the REPLY restartable. Both use newsId, commentsContent and typeId, with type 5. The reply also passes parentId. The request class is being reshaped to a single set of fields: beId, content, type and parentId. DspDetailPresenter is moving to the same names, from its own older id and commentContent. So the old named arguments here probably no longer compile, and every caller has to switch. I keep the values as they are: id goes into beId, commentContent into content, and the type stays 5. The top-level post still omits parentId. I rename only the arguments and leave the request flow and the success callbacks alone.

Other screens that build AddCommentRequest still need a look, because any leftover old name will break the build. A test should check two things. For type 5, a top-level post carries beId and content and no parentId. A reply carries the parentId that was passed in.